Several Robolectric test classes each carry their own copy of the same helpers. One puts the device online by giving the active network an internet capability. One waits by idling the main looper until a condition holds or a timeout passes. One collects the texts of the shown views. SettingsSupportTest's copies even say they mirror the ones in the shared Screens test helper. The copies can drift apart and they add noise to every test class. The tests should use one shared set of these helpers and keep their behaviour exactly as it is.

Right now SettingsSupportTest defines three things of its own. The first is a static online() that gets the ConnectivityManager from MTApp's context, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network. The second is a static waitUntil(BooleanSupplier, long) that loops until the deadline: it calls idle(), checks the condition and sleeps 20 ms, returning false if interrupted. The third is a pair of texts overloads, one for an Activity and one for a View, plus a private recursive collect. That collect skips views that are not shown, adds non-empty TextView text, and descends into ViewGroup children. The comments already say "As Screens.waitUntil" and "As Screens.collect", so the shared Screens class has these same routines. PlayerTest, PagesTest and the account test carry near-identical copies, and PlayerTest's waitUntil idles the main looper directly.

The cause is plain duplication. Each test class carries its own network setup and polling helpers instead of leaning on the shared Screens helper. I want every one of these classes to call Screens.online(), Screens.waitUntil and Screens.texts/collect. The local copies and their imports can then go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context, Activity and BooleanSupplier. PlayerTest also loses ViewGroup and TextView.

In SettingsSupportTest I statically import online and waitUntil from Screens. The setup keeps its call to online() unchanged, and the waitUntil call sites stay the same. For the Activity-based text checks I call Screens.texts(activity) explicitly, not through a static import. The class still keeps its own texts(View) overload, because other tests here pass a dialog's or sheet's view to it. A static import of Screens.texts would be shadowed by the class's own texts method. So the activity calls have to be qualified, or they would not resolve to a matching overload. I keep the local texts(View) but have it delegate to Screens.collect, so the walking logic lives in one place. This means Screens.collect must be reachable from this package, which I still need to check. PagesTest does the same, qualifying Screens.texts(main) where it keeps its own texts(View).

Edge cases need care because behaviour must not shift. The local waitUntil called this class's idle(), which ends by idling the main looper; I should confirm that idle() does nothing more before relying on Screens.waitUntil, which probably just idles the main looper, in its place. Screens.online() has to use an application context equivalent to MTApp.getAppContext(). PagesTest used RuntimeEnvironment.getApplication(), and in Robolectric these should be the same application. The collect traversal has to keep the same visibility rule and layout order, since assertions such as the FAQ "Account" and "Playback" checks compare against list contents.

Besides the four test classes, other test files probably had the same copies and get the same treatment. Screens itself may need online() added or its helpers made non-private and static. I should check that before removing anything.

No new test is needed. The check is that the existing suites still pass unchanged. That covers the privacy policy and terms of use documents loading within the 10000 ms timeout, the retry path after the stub server restarts, the support FAQ list, and the playback and page tests in the other classes. Together they show the shared online() still makes the screens contact the stub server, and that the shared waitUntil still pumps the looper.